Offline framework preload is inconsistent with the rest of the store. A stream-package framework is unpacked under a name derived from the API URL, while its archive and info file use the store's configured name, so the framework can be written somewhere later lookups do not check. When an applet update is checked with downloading turned off, the applet's stored path is replaced with nothing instead of being kept. The preload and copy callbacks also need to move into their own files. Frameworks should install under the store's name, and applet paths should survive these checks.

Right now `unzipStreamFramework` builds its store name from `DigestUtil.digest(apiUrl)`, hands it to `StorePathUtil.getStreamLoadFrameworkFile`, and records the version and info through `FrameworkLocalStore` under that same digest. Every other framework path in the class uses `finStoreConfig.storeName`: `copyFrameworkToArchive`, and the framework info file that `updateAppletIfNeeded` and `checkAppletForUpdate` read to get the local framework version. So a framework preloaded from a stream package probably lands in a store folder the update path never opens. I'll use `finStoreConfig.storeName` there. That leaves `apiUrl` possibly unused inside the function, and I still need to check that before removing anything.

The second fault is in `checkAppletForUpdate`. When `needDownload` is false, the comment says only the stored path is refreshed and the result reports success with the update flag set. But the call passes null to `updatePath`, which wipes the path rather than refreshing it. I'll call the updater with `localApplet?.path.notNull()` so the existing path is written back. If there is no local applet, that value is an empty string. The `AppletDownLoadInfo(appId, true, true)` result stays as it is.

The preload and copy callbacks now live in their own files in the same package: `AppletPreloadCallback`, `FrameworkPreloadCallback` and `FrameworkCopyCallback`. They call back into the store through `unzipStreamFramework`, `copyFrameworkToArchive` and `updateAppletIfNeeded`. Those methods, together with `recordReleaseApplet` and `checkAppletForUpdate`, go from private to internal. I'm not making them public, because that would widen the API more than the callbacks need. `FinStoreImpl` itself has to become public, since these callbacks are public classes whose public constructors take it as a parameter, and Kotlin won't let a public signature expose an internal type.

The helpers this file uses are also moving. `StorePathUtil` becomes `StorageUtil`, and the stream-framework accessor is now `getStreamFrameworkFile`. `SDKCoreHolder.getManager()` becomes `SdkCoreHolder.getSdkCoreManager()`. `FrameworkLocalStore` becomes `FrameworkUtil`, with `onFrameworkDownloaded` and `saveFrameworkInfo`. `AppletApiProvider` moves to the `net.api` package. For the network types I'm importing retrofit's `Call`, `Callback` and `Response` under the old local names, so the method bodies don't change.

The archive copy step changes shape. `FrameworkLocalStore.extractArchive` used to take the callback. Now `FrameworkUtil.unzipFramework` returns a Boolean, and I pass that into `FrameworkCopyCallback`, which reports success or error 13013. This only works if `ZipUtil.unzip` calls its listener before returning, since `unzipFramework` reads a flag the listener sets. I need to confirm that before relying on it. The copy still happens on whatever thread the caller uses, so the threading is unchanged.

Tests should cover the following cases:
- A stream-package preload writes its framework and info under `finStoreConfig.storeName`, and the version can then be read back from `StorageUtil.getFrameworkInfoFile` for that store.
- A failed archive unpack reports 13013.
- With `needDownload` false, the local applet's path is unchanged afterwards and the callback still gets `AppletDownLoadInfo(appId, true, true)`.
- The same call with no local applet doesn't crash.